WritingArticle exposes some accessors with an unexplained "2" suffix: getMenuId2, toJson2, and the builder's setText2. There are no unsuffixed counterparts, so the names mislead readers into looking for an original. They should be the plain names getMenuId, toJson and setText, with all callers following.

Today getMenuId2 just returns menuId, and toJson2 builds the contents list and serializes it. toEncodedJson wraps toJson2 in JsonValues.encode. Builder.setText2 writes into the empty Text that the builder constructor always places at index 0. The suffix carries no meaning I can find in these lines. The existing setMenuId has no suffix, so the getter/setter pair is asymmetric. The fix is a pure rename with behaviour unchanged. I rename rather than add unsuffixed aliases, so there is only one name per operation to keep in sync.

The callers have to move with it. ArticleWriteFragmentView uses getMenuId2 in the menu picker and in the menu-list match, and uses getMenuId2 and toJson2 in the POST to "articles". ArticleActions calls setText2 when opening an article for editing. The builder comment that mentions setText2 should be updated too. A project-wide search for the old names should confirm there are no other callers. A test can pin that toEncodedJson still equals encode(toJson()), and that setText sets the first Text's content.